StudyHelper decides which study controller to create by switching on bare integers 0 through 6. Nothing at the switch says which number means video, text word, text line, text block, picture line, picture block or picture mix. A reader has to guess, and any code that sets the mode can drift out of step with it. The mode cases should be named and readable, with the chosen controller for each mode unchanged.

Right now the controller selection switches on currentStudyMode and maps 0 to StudyVideoModeController and 1 to 3 to the text word, line and block controllers. 4 and 5 go to the picture line and block controllers, and 6 goes to the picture mix controller. Any other value falls to the default branch. The UI helper uses the same bare numbers, and StudyData uses them when it computes currentStudyMode from the study type and the translation type. So the meaning of each number is spread over several files.

I'm giving the modes named int constants (videoMode through picMixMode) in a StudyMode class under activity.type, next to StudyModePosition. I'm not using an enum because currentStudyMode is an int that is passed around, and possibly stored, all over the code. The constants must be compile-time finals so they are valid case labels. Their values must stay exactly 0 through 6 so the default branch and the mode resolution in StudyData behave as before. I'm changing the UI helper and StudyData in the same pass. A test should pin down that each of the seven values still yields the same controller class, and that an unknown value still reaches the default branch.